The eating nutrition score live notification reads its meal-tips button label, tap action and visibility from fields that are specific to that button. The data model now exposes more general fields for the message, its intent and a completion state. The view needs to use those so the notification keeps showing the right text, action and button.

In EatingNutritionScoreViewCreator the meal tips button gets its text from data.mealTipsButtonText and its click PendingIntent from data.mealTipsButtonIntent. The local showMealTips comes from data.showMealTips and decides which of the two buttons is visible, meal tips or log food; the hidden one is set to GONE. The data class is probably being reshaped into message, messageIntent and isComplete. Those names describe what the data means, not which widget uses it. So I point the three reads at the new fields and keep the local showMealTips and the GONE/VISIBLE logic as they are. Only the source of each value changes.

Renaming the local would ripple through the visibility code and the comment for no gain, so I leave it. I need to confirm that isComplete has the same truth sense as the old showMealTips. If it is inverted, the buttons would swap. The data producer and any other view creators that read these fields probably need updating too. A test should check three things for both states of isComplete: the button text equals message, the click intent equals messageIntent, and exactly one button is visible.